In the fulfillment server test's main method, the test instance is held in a variable named `_this`. The name suggests the object itself and reads as odd in Java, which makes the entry point harder to follow. The variable should carry a descriptive name, and the test's behaviour and exit codes must stay the same.

Right now `main` builds a `FufillmentServerTest` and keeps it in `_this`. When there are not exactly three arguments it calls `printUsage`. Otherwise it prints the banner and picks `testHttp` or `testHttps` by matching the first argument without regard to case. It exits 0 if the test passes and -1 if it fails. Any other protocol value prints usage and falls through to the final `System.exit(-1)`. The name `_this` describes none of that; it only echoes the keyword, and the leading underscore goes against normal Java naming. The other renames in this cleanup, `tempStringArray` and the redundant `user`/`passwd` copies, follow the same idea.

I'm renaming it to `serverTest` and changing every use inside `main`. That covers the two `printUsage` calls and the two test calls. The control flow, the messages and the exit codes stay exactly as they are. The variable is local to `main`, so nothing outside the method depends on its name. A test only needs to confirm that each argument combination still leads to the same exit code as before.